On the disaster map, tapping the map while the device is offline does the wrong thing. It does not say that the network failed, and it can wipe out the disaster marks that are already on the map. Offline, a tap should show the usual network-failure message and leave the disaster marks as they are. Users should not lose what they were looking at just because one request could not be sent.

In DisasterModel, addRemindCity, deleteRemindCity and getRemindCityList each check DeviceTool.isConnected() first. When there is no connection, each one sets disasterListData.value to null and returns. That value is the disaster list, not the result of the call that was made. Whatever observes disasterListData probably treats null as a failed list load and clears or replaces the markers. Meanwhile, the observer that would report this call's failure never fires, so no network toast appears. The comments on addRemindCity and getRemindCityList already say that failure publishes null, and for addRemindCity they say it goes on addRemindCityData. So the fix is to make each offline branch post null to its own call's field: addRemindCityData, deleteRemindCityData and remindCityListData. Then an offline failure follows the same path as an online failure. I prefer this to adding a separate offline signal or having the activity check connectivity itself, because the null-on-failure contract is already in place and its observers already handle it.

The activity test should set up a served city and a signed-in user, then wait until the marker titles match the titles from GetDisasterListRequest. Next, it sets the active network info to null through the ConnectivityManager shadow and calls onMapClick. It should assert that the toast is the network_exception string and that the marker titles are unchanged. Whether the activity's null handlers show exactly that string still needs a look.